The trip list cards no longer match the service model. The model now uses the server's own key names, such as sourceAddress, destinationAddress, stopTime, cargoName, serviceTypeId, isReserved and estimateDistance. The trip adapter still reads an older set of placeholder names, so its two card layouts cannot bind a service. Both cards, the one with the map and the compact one, should read the real fields again. The map, chips, addresses, status line, reserve line and price card should show the same data the server sends. Drivers depend on these cards to judge a request before taking it.

The adapter binds a ServiceModel into one of two card layouts. The first shows a map when a flag is 1. Both build chips for the stop time, cargo, carrier, packaging, return trip, weight and vehicle type, parse a JSON array of stops, and show a status line, a reserve line and a price card with distance and duration. Every one of these reads goes through names like mapEnabled, waitMinutes, infoA to infoD, hasReturn, destination, origin, subtitle, stopsJson, statusType, statusMessage, reservable, distanceMeters and durationMinutes. The model now declares its fields under the server's keys, and none of those old names exist on it. Same for applyDiscount in CommonUtils, which is being moved to price and serviceTypeId.

The fix is to map each old name to the field that carries the same data. I use the conversion from a waiting service in e_2.G as the reference. It sets sourceHasLocation to 1 only when a location exists, so that is the map flag. stopTime replaces the wait minutes. cargoName, carrierName, packagingName and weightName are the four info chips, in that order. returnBack is the return-trip flag, and carTypeName is what the old code called destination; the marker check for an unknown type stays on it. sourceAddress is the title, description is the extra text, and destinationAddress holds the stops JSON. serviceTypeId and serviceTypeStr drive the status and type labels, isReserved the reserve line, and estimateDistance and estimateDuration the price card. I could add getters under the old names on the model instead. But that keeps two vocabularies alive, and the rest of the code is moving to the server keys, so I rename at the call sites.

One behaviour shifts. estimateDistance is a double, so meters / 1000 is no longer integer division. The existing comment says 2500 meters gives 2; with a double it gives 2.5 before formatting. I update that comment so the formatter's input is described correctly. The hide test uses meters.toInt() == 0, so a distance below one meter still counts as zero. That matches the old check only if the old field was integral, which I can accept.

Edge cases stay as they are. The wait chip still adds an empty-text chip for positive values outside the listed ones. Malformed stops JSON is still logged and treated as no stops. The first layout still uses GONE for its hidden price card; the second uses GONE for reserved items and INVISIBLE for zero distance or serviceTypeId 2. The string fields on the model, except priceConfig, default to empty strings, so contains and isBlank on a plain instance will not see null. Whether every producer, including the waiting-service conversion, fills carTypeName and description with non-null values probably needs a look.

Other callers of the old names, like the details callback now reading saveDate, are being moved in the same pass. Anything else that still touches the placeholder names should show up when the project builds.

A test should bind both layouts with a model built through e_2.G. It should check four things: the map appears only with a location, the chips come out in order with the unknown-type marker skipped, the price card visibility follows the zero-distance, serviceTypeId 2 and isReserved rules, and 2500 meters renders as 2.5 km.